When a caller passes only the SD or HD stream extras to the ExoPlayer video screen, the player wrongly treats it as an old-style launch. It plays the title as the stream and drops the real title. Any new-style stream extra should be honoured, and only callers sending none should fall back.

Right now the activity picks the stream with firstNotEmpty over the SD, HD and LD extras. It then decides whether the caller is an older one by checking only whether EXTRA_VIDEO_TITLE_LD is present. If it is missing, it overwrites stream with title and nulls title. So an intent that carries EXTRA_VIDEO_TITLE_SD or EXTRA_VIDEO_TITLE_HD but no LD loses its good stream, and the title string gets fed to the player as a URL. The comment already states the intended rule: fall back only when there are no stream extras.

I'll make the legacy check require that all three extras are absent, using hasExtra rather than emptiness, to match the existing style. An intent that has the keys but holds empty values still counts as new-style, and it keeps whatever firstNotEmpty returns, probably null. Tests should cover four cases: SD only, HD only, LD only, and none, with only the last swapping title into stream.